AppConfig carries several duplicate accessors that only forward to other members: getDateTimeShortFormat, getDateTimeMediumFormat, formatDateMedium and formatTimeOfDay. Two names for one format invite confusion and drift. Remove the aliases so each format has one accessor, and keep report date/time output exactly as it is now.

Right now getDateTimeShortFormat returns longDateTimeFormat, and getDateTimeMediumFormat returns dateTimeFormat. Their doc comments admit they are the same as getLongDateTimeFormat and getDateTimeFormat. formatDateMedium forwards to formatDate, and formatTimeOfDay forwards to formatTime. In ReportExporter and ReportPrinter, FormatDateTimeShort and FormatDateTimeMedium are filled through these aliases. I want to drop the aliases and point both report classes straight at getLongDateTimeFormat and getDateTimeFormat. The Jasper parameter names stay unchanged, because the report templates probably refer to them by name, and renaming them would ripple into the .jrxml files.

Both classes should get the very same DateFormat objects they get today, so the rendered output should not change. I still need to search the whole project for any other caller of the four removed methods, formatDateMedium and formatTimeOfDay included, so nothing is left that no longer compiles. A test should check that the parameter map maps FormatDateTimeShort to getLongDateTimeFormat() and FormatDateTimeMedium to getDateTimeFormat(), and that FormatDate is still getDateFormat().